The redeem/payment screens (PayPal, Paytm, payment FAQ) each send the "redeem" action to the server as a bare number, 107, written inline. Nothing in the code says what that number means, and it is duplicated in several places. It should be named once and shared, so it is readable and cannot drift between screens.

Right now the PayPal fragment builds its `PostAction` with the literal 107 as the action id. The user's `userID` fills three fields, and the call goes out through `RestClient.getClient().apiPostActions`. The Paytm and FAQ fragments hard-code the same 107. It is a magic number: a reader can't tell it means "redeem", and changing it means hunting down every copy. I'll give it one name, `ACTION_REDEEM`, next to `API_KEY` and `APP_ID` in the retrofit package. Each fragment then imports it the same way it already imports those keys. Replacing the value with a reference keeps the request payload identical, so no server behaviour changes. The constant must hold exactly 107.

While I'm tidying, `LatestGridAdapter` has the same kind of confusion. A local named `memberShipId` actually holds `userID`, so I'll rename it `userId`. Another local, `perPage`, just aliases `VERSION_ID`, so I'll pass `VERSION_ID` directly. A test should check that the action id sent for a redeem is still 107.